On the quiz screen, several answer options are too long for the phone display. With the selection marker in front, the longer meanings get cut off or wrapped, so players cannot read the whole choice. Each meaning should be short enough to show in full while staying accurate and distinct.

MEANINGS holds one definition per quiz word, matched to WORDS by index. Each definition becomes the text of an OptionButton, and a selected option shows "(*) " before it. Entries such as "fluent and persuasive in speech", "showing great attention to detail" and "holding firmly to a purpose" are probably too wide for a button once the marker is added, so what the option shows no longer matches the meaning. I will rewrite the long entries in fewer words, for example "fluent in speech", "precise and careful" and "not giving up". I am not changing how buttons wrap or truncate text, because short content fixes this for every screen without touching the layout code.

The array has to keep exactly twenty entries in the same order, or a word would be paired with the wrong meaning. All twenty meanings must also stay different from each other, since any four of them can appear as options together. The tests should check that a tapped right option shows exactly "(*) " plus its full meaning, and that the four options on a question are pairwise different.